The API interface methods are being renamed so that each one matches the name of the backend service it calls. The vehicle-licence appointment screen still calls the old names for its requests: fetching bookable time slots, looking up licence info, creating a licence order, and submitting the order message. It will no longer compile against the renamed interface. The screen's calls need to move to the new names with the same behaviour: the same requests, response types and error handling, whether the user comes in with an order number or an illegal-record number.

This activity reaches the backend through `Network.getApi()` in six places. `querySubscribeTimes` loads time slots for a `VehLicenseSubscribeTimeResp`. The licence lookup branches on `isNoIllegal`: it sets `orderNo` and `licenseNo` and calls `queryLicenseInfoByOrder`, or it sets `illeagalNo` and calls `queryLicenseInfoByIllegal`. Order creation branches the same way, between `addLicenseOrderByOrder` and `addLicenseOrderByIllegal`. `submitLicenseBookingMessage` sends the message. Those client method names were ours, not the server's. The interface is now being renamed to the backend's own identifiers, as the other screens are doing (`getBalanceList` to `queryAvailableBalanceList`, `checkDebt` to `debtAmtQuery`, and so on). So every call here has to follow.

The new mapping is `queryVehLicenseSubscribeTime`, `queryLicenseForOrder` and `submitLicenseOrderMessage`. The by-order and by-illegal variants each collapse into one method: lookups go to `queryLicenseForOrder` and creation goes to `addLicenseOrderByOrder`. That probably means the backend has one service for both cases, and it tells them apart by which fields the request carries. I keep the `if/else` anyway. Its real job now is filling `orderNo`/`licenseNo` or `illeagalNo` on the request. Merging the branches would be tidy, but the field setup has to stay split, so I leave the structure alone and only change the call targets. The rest of each chain stays as it is: `ResponseTransformer(this, 111)`, the `ProgressSubscriber` types, and the progress flags.

Outside this file, the interface behind `Network.getApi()` must declare the new names with the same parameter and return types. I still need to check that nothing else calls the removed by-illegal methods. For testing, the illegal-number path should send a request with `illeagalNo` set and `orderNo` unset to the shared lookup and create methods. The order path should still send `orderNo` and `licenseNo`. Time-slot loading and message submission should parse into their existing response types as before.